The text printer is broken when its lookup strings for style names, system-property keys and the HTML content type are empty. Creating a printer fails when it reads a system property. Every styled run of text prints bold, italic and underlined whatever the font. HTML panes can lose their HTML editor kit. Listeners added to the printer also miss property changes that the base pageable class reports.

The printer should construct without errors and print text in the font's real style. HTML panes should keep a working HTML kit, and listeners should get every property change.

Several places in this class feed entries of `lookupStrings` straight into platform calls. Those entries are empty here, and the code never checks for that. `applyDefaults` calls `System.getProperty(lookupStrings[11])`, and the page-drawing path calls it with `lookupStrings[26]`. An empty key makes `System.getProperty` throw `IllegalArgumentException`, so the printer fails during setup and again while drawing. The sibling printers, the table printer and `J2Label`, make the same kind of property test, and they need the same guard.

The style problem comes from `makeSimpleAttributeSet`. It turns bold, italic and underline on whenever `fontStyleString.toLowerCase().indexOf(...)` is at least zero. `indexOf("")` is always 0, so with empty style names every attribute set comes out bold, italic and underlined. I will put a length check in front of each of the three tests, so an empty name never matches. That fix alone would leave the style-passing path in `appendStyledText` with no style at all, because `useStyle` is one of those empty names. So at that call site I will set bold and italic directly from `font.isBold()` and `font.isItalic()` after building the set. That carries the font's real style without depending on the names. Underline was never a font property, so it stays off there.

For the property tests I will short-circuit on an empty key rather than wrap the calls in try/catch. The meaning of "no key" is that the platform test is false. For `setCloningUsed` that gives `true`, since the value is the negation of the test, and on the draw path it means the special `setClip` branch is skipped. Catching the exception would have the same effect but would hide real failures. A plain length check also matches what I am doing in the other printers.

`makeHTMLPane` sets the HTML kit and then calls `setContentType(lookupStrings[22])`. An empty type would replace the kit just installed, so I will skip that call when the string is empty. In `createHtmlEditorKit`, `Class.forName(lookupStrings[20])` with an empty name always throws and lands in the catch. I will construct `SynchronousHTMLEditorKit` directly, since that synchronous kit is the one meant here. I still need to check that this class is reachable from this class's package. The surrounding try/catch can stay; it becomes mostly inert.

The listener methods register only on the local `changeSupport`. Any property change that `J2Pageable` fires through its own support probably never reaches those listeners. I will forward both `addPropertyChangeListener` and `removePropertyChangeListener` to `super`, and do the same in the table, list, tree, flow and panel printers so they behave alike. One edge case needs a look: if the base class and this class both fire the same property name, a listener may now hear it twice. I should check which properties each side fires.

Tests should cover these points. A `J2TextPrinter` constructs without throwing. Text in a plain font produces attributes that are not bold, italic or underlined. A bold or italic font yields the matching attribute and nothing else. `makeHTMLPane` returns a pane whose editor kit is still an `HTMLEditorKit` and whose document holds the given markup. A listener added to the printer receives a property change fired by the base class, and stops receiving changes once it is removed. The cloning flag after `applyDefaults` should be `true` when the key is empty.